Our activities are hard to read because the shared base class gives its lifecycle hooks and common helpers one-letter names. The contract list, the contract detail screen and the other subclasses override methods called a, b, c and d. They call e and g, and they read the app-wide state through a field called h. Nobody can tell from a subclass which hook sets the layout and which one loads data. I want every hook, helper and shared field to have a name that says what it does, used the same way in every subclass, with no change in behaviour.

Today each activity on BaseActivity fills in four protected final overrides. In ContractDetailActivity, a() calls setContentView with activity_detail. b() looks up the container, header, scroll view and buttons. c() attaches click listeners and loads the spacer strings that formatLabel needs. d() gets the Manager and builds serverUrl from h.getServerUrl() plus "/mobile/sale.asmx". It then calls e() and starts a thread running DetailLoadTask. The currency lookup and formatDecimal read h.getLoginResult(), and the query button calls g(). The base class probably calls a through d in order, but I still need to check that.

The problem is only naming. Nothing is broken, but the names a, b, c, d, e, g and h tell nothing about what they do. The layout hook becomes initLayout, the view lookup initViews, the listener wiring initListeners and the data load initData. From what the call site does, e seems to show a progress indicator, so it becomes showProgress. g seems to leave for the main screen, so it becomes finishToMain. The app-wide field h, which holds the server URL and the login result, becomes appContext. LoginTask calls that same object session, and I want one name everywhere, so it uses appContext there too.

I could keep the old methods and add readable aliases, or just add comments. Both would leave two names for one thing. The subclasses override these hooks as protected final, so the base class and every subclass have to be renamed together. That covers ContractActivity, ContractDetailActivity, the login path and whatever else extends BaseActivity. If the hooks are abstract in the base, the compiler will flag any subclass I miss. If they have empty default bodies, a missed override would compile and then silently never run. So I need to check how the base declares them and search for every override by hand.

Comments need the same care. The constructor comment in ContractDetailActivity says the handler must exist before d starts the load thread, so it has to name the data-load hook instead. The LoginTask comment about setting the login result before attaching the currency map should also refer to appContext. The call order must not change. The layout still has to be set before the view lookups, and the spacer strings still have to load in the listener hook before any label is formatted.

For testing, the behaviour should come out identical. The detail screen should still show a progress indicator and load on its own thread. A currency field (uType 13) should still get the currency caps prefix, or a leading space when no currency matches, and the value should still be formatted with the configured money precision. The query button should still go back to the main screen, and the close button should still finish the activity. After login, the server URL and the currency map should still be reachable from the renamed context.